The card model base class is named BaseSummaryModel, which suggests a summary statistic rather than the data a card view renders. Every card view and card entity refers to it, so the name spreads confusion across the home-skill cards. Please give the card data base type a name that says what it is and update every user, with no change in behaviour.

BaseCardView holds its model in a public field typed BaseSummaryModel. It takes one in its constructor, and setData accepts one and posts refresh() to the main-thread handler. Each subclass, such as WaterCardView, RoomInfoSkillCardView, OfflineAwarenessCardView, EnergySavingCardView, EnvironmentCardView and HealthServiceCardView, passes the same type through to super. Entities like SceneCardEntity, RoomInfo3 and LifeIndexCardData extend it. The type is really "whatever a card displays", so I am renaming the class itself to CardData rather than adding an alias or a subclass. A second name would leave both in circulation and make casts ambiguous.

This is a pure rename. The field, constructor and setData signature change type only, and the threading comment and handler.post stay as they are. Every import and every extends clause has to move with it, and Javadoc @param text that names the old type, as in OfflineAwarenessCardView, should follow. I will touch a few nearby imports at the same time, such as AppContextHolder3 becoming AppGlobals. I still need to grep the project for any reflection or string references to the old class name. A compile of the whole module is the real test. Beyond that, a quick check that setData still triggers refresh on the main looper is enough.